The voice-type selection flag on RobotTypeListBean is misspelled as "jydge", and that spelling leaks into its accessors and into RobotAdapter. Several list adapters also name their inflated row parameter "volidView". These typos make the code harder to read and search. I want the selection flag spelled "judge" everywhere it is used, and the row parameter given a clear name, with no change in behaviour.

RobotAdapter paints each row's nameText from the bean's selection flag. It reads the flag through isJydge() and uses AboutUsTextColor2 when the flag is set, otherwise Activity_BackColor. setStyle clears the flag on every RobotTypeListBean with setJydge(false), then sets it on the chosen index when choice is zero or more, and calls notifyDataSetChanged. The bean field and its getter and setter are all spelled "jydge". Renaming the bean to judge, isJudge and setJudge means every caller has to move in step, or the build breaks. In this adapter that covers onBindViewHolder, setStyle and the class comment. Other callers of the old accessors probably exist elsewhere in the project and still need a look.

The logic stays exactly as it is, including the choice >= 0 guard. The rename is purely mechanical. One risk is that the bean goes through JSON or a database mapping keyed on the field name "jydge". If so, renaming the private field would silently stop that field from loading, and I should check that before going ahead. In the same pass I am renaming the volidView parameter in each InstantiationView override to itemView, which is a local change only. A test should pin down that setStyle still leaves exactly one item flagged for a valid choice, and none for a negative choice.